YXJobsManager calls the job queue and RxJava through unclear single-letter method names, which makes each call hard to read and check. Separately, clearJobs() fails when called from the main thread, because the job queue's clear operation refuses to run there. clearJobs() should work from any thread, including the UI thread. It should still return only after the jobs are actually cleared, so callers can rely on an empty queue.

Today every method in the wrapper calls into the job manager or Observable through names like a, b, c and d. I want each call to use the job queue's and RxJava's named API instead. addJob becomes addJobInBackground and cancelJobsWithTags becomes cancelJobs with TagConstraint.ALL. The async cancel becomes cancelJobsInBackground with a null first argument, which is probably the callback slot. stopAsync becomes subscribeOn(Schedulers.io()) plus subscribe, with stop() still called in onCompleted and onError still empty. These are renames with no change in behaviour. The DAO classes built on the same Rx chains get the same treatment, and I still need to look over any other callers.

clearJobs is the real fix. It calls clear directly, and clear rejects the main thread, so any UI-thread caller breaks. I could make it fire-and-forget like stopAsync. But callers probably expect the queue to be empty once the method returns, for example on logout. So I run clear inside doOnNext on an io-scheduled Observable.just(true) and wait with toBlocking().single(). That needs an Action1 import. Because it blocks, a slow clear will stall the UI thread for that long. Unlike stopAsync, an exception from clear is rethrown to the caller rather than dropped. A test should check three things: clearJobs called on the main thread does not throw, the queue is empty when it returns, and a failure inside clear reaches the caller.